The "clear cache" option in Settings deletes the wrong data. Instead of emptying the cache, it wipes the app's stored files, so something like a saved config file disappears whenever a user tries to free up cache space. The success toast "清除成功！" still shows, so nothing tells the user their data is gone. Clearing the cache should empty only the internal and external cache directories and leave the app's stored files alone.

In SettingsActivity, clearCache runs its deletions inside load and shows the "清除成功！" toast in the then step. The deletions target filesDir and getExternalFilesDir(null), which are the app's persistent storage rather than its cache. That is the bug. The comment says "Both directories" are emptied, and the fix keeps that two-directory shape but points the calls at cacheDir and externalCacheDir. Those are the locations the system itself treats as disposable. externalCacheDir can be null when external storage is unavailable, just as getExternalFilesDir(null) could be before. So delete probably already copes with a null argument, but I still need to check that. The load/then structure and the toast stay as they are.

I want a Robolectric test in SettingsActivityTest that builds the activity and writes one file into each place: a config.json under getFilesDir and a small cover.jpg under getCacheDir. It then taps clearCacheView. Because the work happens asynchronously inside load, the test waits with WriterSession.await until ShadowToast reports "清除成功！" as the latest toast text, and only then checks both files. The stored file must still exist and the cached one must be gone. That pins down both halves of the behaviour, so a later refactor that wipes too much or too little will fail it. The test needs the assertFalse, File, Files and ShadowToast imports.